At the start of each update, EffectManager's two per-frame paths call a frame-reset helper with an opaque argument. The hook belongs on the event-queue side of the codebase, so that anything listening for this per-frame point is notified. Both paths should behave the same way.

Two update methods in EffectManager begin the same way. Each returns early if initialized is false. Next it calls FrameUtil.resetFrames(583017477). Only then does it check the local player's transform and update focusPoint. I want that one call to become EventQueue.notifyListener(583017477) at both sites, keeping the same argument and the same position after the initialized guard. The player and focusPoint logic that follows stays as it is. The number 583017477 is unclear in meaning, so I pass it through unchanged rather than guess at it. I do not want to change only one site, because the two paths would then drift apart.

EventQueue is being promoted at the same time, and SceneView now extends it instead of BaseArchiveLoader. I still need to check that notifyListener accepts an int and is reachable as a static call from here. I also need to find out whether other callers of FrameUtil.resetFrames should move too. A test should confirm that an uninitialized manager notifies nothing, and that an initialized one notifies exactly once per update, before focusPoint is touched.